On the settings screen, the "noble private" checkbox does not show the user's current choice when the screen opens. It should start checked when the current user is hidden (not noble-visible). Also, leaving the screen while the loading dialog is up should not leave that dialog on screen.

Right now onCreate binds the views, injects dependencies and creates the LoadingDialog helper. Nothing sets cbNoblePrivateSet from the user's data, so the checkbox shows its default state, or whatever isNoblePrivate happens to hold, until the user changes it. I'll read UserManager.INSTANCE.getCurrentUser() and, if it isn't null, set isNoblePrivate to the inverse of isNobleVisiable. Then I call setChecked on the checkbox before logging the page visit. If there is no user, the current value of isNoblePrivate stays as it is. Setting isNoblePrivate first keeps the field and the checkbox in step. If a check-change listener is already attached, it will probably fire here, so that needs a look.

In onDestroy the code cancels asyncTask but never dismisses the dialog. If the activity is destroyed mid-request, the dialog is left behind. I'll call dismissLoadingDialog() before super.onDestroy(). A test should check the checkbox's initial state for both values of isNobleVisiable, and that no dialog remains showing after the activity is destroyed.